The store banner row binding is still typed against the old StoreViewModel in the store2 package. The store rows now work with StorePaymentViewModel from app.store2, so the banner row needs to accept and expose that view model. Otherwise the rows cannot share one view model.

StoreBannerItemBinding imports store2.StoreViewModel. It declares its mViewModel field with that type. The abstract setViewModel(StoreViewModel) and getViewModel() also use it. The header binding already takes a StorePaymentViewModel in setViewModel, and the subscription and invite rows are moving to the same type. So the banner row is out of step. A generated subclass, or any adapter that passes in the payment view model, probably will not compile against it. I could keep both types and add an overload, but that would only drag the old class along. Retyping the field, the setter and the getter to app.store2.StorePaymentViewModel is the smaller and cleaner fix.

The concrete binding class that implements setViewModel must switch its parameter type at the same time, including any cast in setVariable. Any remaining callers of StoreViewModel still need a look. mItem and mPos keep their current types. A test should bind a banner row with a StorePaymentViewModel and check that getViewModel returns that same instance.